In ChatTaskScheduler, the method named flushQueue does not flush any queue. It only turns MQTT on through MqttManager. The field intervalMs stores a value in seconds. Callers such as SessionManager are misled by these names. They should say what the code actually does, and behaviour must stay the same.

Today flushQueue has a single job: it calls MqttManager.getInstance().enable(). startTimer then checks isEnabled() and does nothing unless MQTT is on. So the method is the precondition for polling, but its name suggests draining a queue. SessionManager already carries a comment saying this call enables MQTT before startPolling. The code needs that comment because the name does not say it. I could leave the method and just add more comments, but the name is what readers trust. Renaming it enableMqtt makes the call site explain itself.

The intervalMs field is named as milliseconds while holding seconds. Its doc says the value is written but never read here, so renaming it to intervalSeconds changes no behaviour in this class. Whether anything elsewhere treats it as milliseconds probably still needs a look. SessionManager's call must be renamed, along with the startTimer comment that mentions flushQueue. Other callers of flushQueue also need a search. A test should pin down that enableMqtt leaves isEnabled() true, so that startTimer then schedules.